In the phone recharge history tab, coming back to the fragment can leave the history list showing nothing, because the list is re-created while the adapter is kept. Also, an empty result leaves the refresh spinner running. Both should behave correctly on every load.

In initView the adapter is created once per fragment instance, and historyList.setAdapter runs only inside the branch where historyAdapter is null. But initView runs again whenever the view is rebuilt, for example on returning to the tab, and historyList is then probably a new view. The new list never gets the existing adapter, so it stays blank. I'll keep the lazy creation but move the setAdapter call out of the null check, so every new list is wired to the same adapter. The comment already says records is replaced on each initView, so reusing the adapter fits. Creating a new adapter each time would also work, but it throws away state for no gain.

In the response handling, the early return for null or empty records shows the empty state and hides refreshLayout, but it skips finishRefresh, which only runs on the non-empty path. The pull-to-refresh indicator therefore never stops. I'll call finishRefresh before returning false. A test should rebuild the view and check that the list has an adapter, and return an empty list and check that the refresh has finished.